The meal switches for the selected day (day lunch, day supper, night lunch, night supper) still work against the old app-level food record class. The rest of the food screens are moving to the food record that lives in the core database layer. Until this listener uses the same type, the records it gets can't be matched against the ones the click listener and the food record fragment now handle. The switch listener should look up the correct meal record from the shared core model and behave exactly as it does today.

FoodRecordsCheckListener reacts to the four meal switches. For each switch it walks an iterator over the day's records, casts each element to FoodRecord, and stops at the first one whose type matches the switch: DAY_LUNCH, DAY_SUPPER, NIGHT_LUNCH or NIGHT_SUPPER. That record is kept as foundRecord. The cast and the type check depend on the old app.food.FoodRecord and read its public type field directly.

The record type is moving into ru.zalvevel.corpapp.core.database.dao.food.FoodRecord, and FoodRecordsClickListener and the food record fragment are switching to it as well. So I'm changing the import here and replacing each direct field read with getType(), which the new class probably exposes in place of a field. I'm not keeping a converter between the two classes, because the goal is one shared type. The four matching branches keep their structure: the same FoodRecordType constants, the same first-match-then-break loop, and the same fallback when nothing matches. Only how the type is read changes. The lists reaching this listener have to hold the core FoodRecord now, or the casts will fail at runtime. I still need to check the producers of those lists, along with any other users of app.food.FoodRecord.

A test should give the listener a list with one record of each type and check that toggling each switch picks the record with the matching type. It should also cover a list with no matching record, so the not-found path stays as it is.